The dial classification screen drives its pull-to-refresh layout through calls whose names are unclear (Oooo00O, OooOooO, OooOoO and similar), and its refresh callbacks take a parameter type with an equally unclear name. Nobody can tell from reading the fragment which call starts a refresh, which ends a load-more, or which toggles loading. I want this screen, and the other dial list screens that use the same layout, to use the refresh library's readable API, so the code is maintainable. Behaviour must stay exactly the same.

Right now DialClassificationFragment registers two lambdas on viewBinding.refreshLayout: one routes to onRefresh, which calls viewModel?.resetAndLoad(), and one routes to onLoadMore, which calls viewModel?.loadNextPage(). onRefreshingChanged passes its boolean straight to a single layout call. When the refresh state is 1 or 2, the fragment checks two state queries and finishes the matching operation, passing state == 1 as the success flag. Every one of these calls and the callback parameter type has an opaque name, so the code cannot be read or checked against the library docs.

The layout is a SmartRefreshLayout, so I'll switch to its named API: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, isRefreshing, isLoading, finishRefresh and finishLoadMore, with RefreshLayout as the parameter type for onRefresh and onLoadMore. I don't want a wrapper or extension layer over the unclear names, because that keeps the confusing calls in place and adds indirection. Each call maps one to one, arguments and ordering unchanged. The reload button still calls only loadDialClassification, and states other than 1 and 2 still leave the layout untouched.

The same layout is used through the same calls in AlsaNexFragment and VelriRenFragment, so they get the same renames in the same pass. DialDetailActivity is updated alongside to match other renamed members (messageEvent, HintDialog.newInstance, setListeners, the ivCover target properties). I'll check the rest of the project for leftover uses of the old names so it compiles cleanly. A test should pin down the wiring: the refresh listener reaches resetAndLoad and the load-more listener reaches loadNextPage. It should check that state 1 finishes an active refresh or load-more with true and state 2 with false. Finish is called only while the layout is actually refreshing or loading, and any other state leaves it alone.